This cart activity binding class registers its included toolbar layout through an import and a call to `a` that do not match the data binding library's include API, so it probably does not build. It should register the include the standard way, so the grey toolbar binding is created.

Right now the static block imports a top-level `androidx.databinding.IncludedLayouts` and calls `a(1, indexes, layoutIds, names)`. The block sizes it for six slots and places the `layout_app_home_toolbar_grey_cc` include from view slot 1 into binding slot 2. I can't tell what `a` is meant to be. The library's include registration is the nested `IncludedLayouts` type on `ViewDataBinding`, and its method takes the layout names first, then the binding indexes, then the layout ids. I'll drop the bad import. This class extends `ActivityCatalystCartCcBinding`, which probably extends `ViewDataBinding`, so the simple name should then resolve to the inherited nested type. That keeps the existing declaration lines as they are, rather than fully qualifying the name as some sibling classes do.

The main risk is argument order. The three arrays have to stay aligned, with the name, slot 2 and the layout id in matching positions, and the size 6, index 1 and the `sViewsWithIds` entries stay unchanged. The sibling binding classes that use `A_2` or the same `a(...)` form need the same correction. A test should inflate the layout and check that the toolbar include binding in slot 2 is non-null and of the right type.